AdConfig exposes the same ad switches under several vague aliases, such as BANNER, AD_ENABLED, enabled, adUnit and a from() factory. That makes it hard to tell which flag controls which ad slot. Each flag should have one descriptive name, and callers like the image-edit screen should read it by that name. The banner behaviour itself should not change.

ImageEditActivity's onCreate passes AdConfig.BANNER to loadBanner to decide whether the top-of-screen banner loads. BANNER is one of many duplicate booleans in AdConfig. It sits next to showBannerAd and isBannerEnable, all defaulting to true. Its all-caps name says nothing about what it switches, and AD_ENABLED and enabled are just as unclear. I'm renaming BANNER to bannerAdEnabled rather than pointing callers at one of the existing siblings. Keeping it a separate field means any code that assigns it still affects exactly the same readers. Swapping to showBannerAd or isBannerEnable might quietly couple screens to a different switch. The default stays true, so the banner still shows as before.

Because the field is renamed, every reader must move in the same step. That includes GenresSubActivity, LanguageActivity, ScanAudioActivity and NewFeatureActivity, plus whatever else still refers to BANNER, or the build breaks. I still need to search the project for writes to BANNER, for example from remote config. A test should check that flipping bannerAdEnabled off stops loadBanner here.